The value classes here call an unclear helper, wi5, for their null-parameter checks and for null-tolerant equality. Readers cannot tell what those calls mean, so they should use the standard Kotlin runtime intrinsics under their real names. The behavior must stay exactly as it is.

In CurrencySelectionViewState, the constructor and copy both call wi5.f(currencyList, "currencyList"), and equals compares the lists with wi5.b. From how these are used, f is probably a not-null parameter check that takes the parameter name, and b is probably a null-safe equality test. The name wi5 says none of this, and the same pattern repeats across CurrencyField, ResumeAction, BillToField and other value classes. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, and to add that import in each file.

I am not writing local helpers or Objects.equals, because the Kotlin runtime is already on the classpath: Lambda and Function1 are imported elsewhere. The intrinsics also keep the same semantics and message argument. What needs checking is that every wi5.f and wi5.b call maps one-to-one, and whether wi5 still has other callers. A test should pin down that a null currencyList still throws, and that equals on equal or different lists gives the same results as before.